Many activities define a method named initStatusBarHeight that does unrelated things, such as clearing checked flags, posting a refresh, hiding the keyboard or returning a folder stack. In the offline-web screen, the menu listener calls it to reset row selection, which is misleading. Each method should get a name that says what it does, so callers read correctly.

In OfflineWebActivity, initStatusBarHeight only loops over adapter.items and sets checked to false. Its own comment says it does not redraw the list. This menu listener calls it in onActionFinished, before setEditMode(false) and notifyDataSetChanged, and again after editSelected and finishActionMode in the offline_edit_offline case. Nothing about status-bar height happens. The name is shared across many classes, which probably explains the mismatch, and it forces comments like "Despite the name…" to explain each one.

I'm renaming per class rather than folding everything into one shared helper, because the bodies have nothing in common. Here the new name is clearCheckedFlags. The activity's declaration, its Javadoc, deleteSelectedAndExit and onKeyUp all move to it too. Behaviour stays identical, including the call order. Other classes get their own names, for example requestRefresh and getFolderStack. A compile that succeeds is the main check. A test could assert that onActionFinished leaves every item unchecked and edit mode off.